When the system destroys and rebuilds the start page fragment, for example after process death, it comes back with its page number reset to 0 and shows the wrong page. A rebuilt fragment should show the same page it was created for.

Right now newInstance sets num as a plain field on the new fragment, and the comment there already admits the gap. Nothing writes num into the arguments Bundle or the saved state. When the system recreates the fragment, it uses the no-arg constructor, so num is back to its default and the page is wrong. The fix that fits the existing code is to write num in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Both methods already exist as empty overrides. I'm not moving num into setArguments, because the same save/restore pattern is going into NewUserGuideFragment, MessageListFragment and OrderListFragment, and I'd rather keep them all consistent.

I also need to update the newInstance comment. A test should recreate the fragment, for instance through a config change with don't-keep-activities on, and check that num matches the value passed to newInstance.